Store list items and related screens still show distance through the older DistanceTextView widget from the databinding view package. We want these screens to use the route text view widget in the widget package instead, so that distance display comes from one component. The binding classes that reference the old type need to move to it together.

Today ItemStoreBinding imports com.velrinix.onecar.databinding.view.DistanceTextView and types its distanceText field that way. The protected constructor's distanceText parameter uses the same type. The layouts for store items, collection items, history items, the no-items store card, the store service order screen and the merchant item all reference this class. If the layouts point at the new widget while the binding classes keep the old type, the casts in the Impl classes and the typed fields won't agree. So every binding class has to switch together.

I'm swapping only the type, to com.velrinix.onecar.widget.routeTextView.RouteTextView. The field name distanceText, the parameter order and the other imports such as NiceImageView stay unchanged, so callers that read binding.distanceText keep compiling, as long as RouteTextView offers whatever setters or binding adapters they use. That still needs a check. The layout XML tags probably need updating as well. A test should inflate each layout and confirm distanceText is a RouteTextView and renders the distance.